The power validation step still chooses its follow-up by the old vehicle kit names, but the installation flow now identifies kits by their product names. Those old names no longer match what the step receives, so kits that should get the installation guide or the diagnostic-light question after a missed power-up, or the long power-up search after a "no", can end up in the generic failure path instead. Each kit needs to keep its current behaviour under its product name, so installers see the right next step rather than a bare failure.

Today the step branches on `validationPhase` in two places. After the long power-up window comes back empty (outside the external-power phase), GPSPWR, SCR and GL go to `showErrorAndInstallationGuide()`, TEMP and OBD go to `promptDiagnosticConfirmation()`, and anything else goes to `reportFailure()`. In `handlePowerDisconnected()`, the same three kits go to `requestPowerMonitorLongDuration()`, TEMP and OBD go to `promptToConnectPowerToDevice()`, and the rest go to `reportFailure()`. The activity now stores the device type as a `VehicleKit`, and the kits are named after products. If the step keeps using the old names, it either stops compiling or sends real kits to the `else` branch and fails them quietly.

I am keeping the same two groups and only renaming the members. SIMBA_FL_FLEX_2, NALA_FL_FLEX2_PLUS and FL_SOLAR take the places of GPSPWR, SCR and GL. FL_FLEX and FL_TWENTY_TWO take the places of TEMP and OBD. I am not changing the branch structure. I could fold the three single-kit branches into one comma list, but keeping them separate makes this a pure rename and keeps the behaviour easy to compare. The `else -> reportFailure()` fallback stays, because kits outside these five have no defined path here. The comments above both `when` blocks name the kits, so I am updating them to the product names so they don't describe kits that no longer exist. The external-power branch is untouched: it always prompts for diagnostic confirmation, whatever the kit.

The risky part is the pairing itself. If an old code is matched to the wrong product, that kit quietly gets the wrong flow. I still need to check this mapping against the `VehicleKit` definition and any other place that converts old codes. A test should cover each of the five kits in both handlers and check which action it reaches. It should also confirm that some other kit still falls through to `reportFailure()`, and that the external-power phase still goes straight to the diagnostic prompt.